A JDBCConnection that is given only a database URL, with no driver name and no user or password, should still open. Modern JDBC drivers register themselves, so requiring a driver class name just to connect, for example to an in-memory H2 database, is needless friction.

Today, when `driverClass` is still null, the connect path always calls `Class.forName(getDriverName())`. With no driver name set, that call fails, either on a null or on an empty name, so the connection never opens. I'll skip the explicit load when the name is null or empty and let DriverManager find a self-registered driver. A configured but missing class still surfaces as a ComponentException.

The credentials branch is also wrong. It requires `password == null` and also that `password` is not unequal to "", which probably can never both hold. So URL-only connections likely fall through to `getConnection(url, user, password)` with nulls. I'll treat each of user and password as absent when it is null or empty, and use the URL-only overload only when both are absent.

A test should open an in-memory H2 URL with no driver name and no credentials, and run a trivial query. The existing test already has a `conn.close()`.